EventQueryTask still casts the uploader's event store to the old persistence.EventDatabase type. The uploader now holds the event store from the eventstore package, so these casts no longer match it. Pending-event checks and batch loading for a delivery context need to work against that store.

EventQueryTask has two modes, switched on type. In case 0 it builds a ContextQuery with mode 0 and unboxes the Boolean the transaction returns. In the default branch it builds a ContextQuery with mode 1 and returns the Iterable result. Both branches cast owner.eventStore to EventDatabase. The store the uploader holds is moving to eventstore.SqlEventStore, and SessionReportTask is moving the same way, so these casts probably would not match the store the uploader is given. I am changing the import and both casts to SqlEventStore and keeping the query construction and unboxing as they are. ContextQuery has to accept a SqlEventStore, and I still need to check that.

The existing comment still applies. If the transaction returns null, unboxing throws a NullPointerException. I am keeping that behaviour and not guarding against it. A test should pin down that mode 0 gives false on an empty store and true once events exist for the context. It should also check that mode 1 returns only that context's event ids in order, for example 1 and 2 but not an event under another backend.